The exposure tracker's scroll listener is not always removed on destroy. If the view has been detached, or its tree observer has been replaced since attach, the removal targets a different observer, so the old one keeps the listener and keeps firing callbacks. Destroy should reliably unregister it.

Right now attach() registers scrollListener on view.getViewTreeObserver(), and destroy() calls view.getViewTreeObserver() again to remove it. A view's ViewTreeObserver isn't stable: once the view is attached to a window, or moves between windows, getViewTreeObserver() can hand back a different instance from the one we registered with. Removal then runs against an observer that never had the listener. The original observer keeps a reference to scrollListener, which keeps calling into the tracker after destroy and probably holds the tracker in memory.

My fix is to keep the observer captured in attach() and remove from that same instance in destroy(). Calling remove on a dead observer is not allowed, so I check isAlive() first and fall back to the view's current observer when the stored one is null or dead. The null case covers destroy() running without attach(). A test should attach, swap the view's observer (for example by attaching the view to a window), then destroy, and check that scroll events no longer reach the listener and that nothing throws.